GoodsAdapter2 finds its image, name and price views, its column spacing and its row layout by raw integer literals instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong view, dimension or layout. The adapter should refer to its resources by name so it stays correct whenever resources change.

Right now the GoodsViewHolder constructor looks up its ImageView and two TextViews with literals like 2131296862. The adapter constructor reads spancing from getDimension(2131165398), and getLayout returns 2131493365. The aapt numbering can shift when any resource is added or removed. A stale literal then yields null from findViewById, which crashes on getLayoutParams, or it quietly binds a different layout or dimension. I'll switch each literal to its named constant: R.id.goods_img_iv, goods_name_tv and goods_price_tv, R.dimen.topic_goods_spacing, and R.layout.item_topic_goods. I could wrap the ids in constants or a lookup helper, but that would keep the same fragility. Other classes are getting the same rename, so plain R references keep them consistent.

The item_topic_goods layout still needs a check that it really declares those three ids with matching view types. The file also needs to resolve com.md.fhl.R, probably through an import. Behaviour should not change. The three-column width math and the getItemWidth statics stay as they are. A test should inflate the holder against the real layout, assert all three views are non-null, and check that itemWidth equals (Init.mScreenWidth − 4·spacing) / 3.